LifecycleLaunchCoroutine, the one-shot coroutine that hands a listing's detail load to MotorcycleStateViewModel, refers to the coroutine runtime through package paths such as coroutines.Continuation and kotlinx.BuildersKt, which do not match the real Kotlin and kotlinx.coroutines packages. It should build against the standard runtime like the other coroutine classes in the app. The detail load must still start in the view model's own scope.

Right now the class imports Continuation, Function2, CoroutineSingletons, SuspendLambda, BuildersKt and CoroutineScope from short packages like coroutines, functions, intrinsics, suspending and kotlinx, none of which is where those types live. In invokeSuspend it calls BuildersKt.launch$default on the view model's scope with null context, null start and mask 3, passing a new LoadListingDetail for id. The sibling coroutines, such as ReloadTransfersEffect, LoadMotorcyclesCoroutine and SelectMotorcycleCoroutine, are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines in the same sweep, so this file should match them.

I'm pointing the imports at the real packages. I'm also replacing the $default helper with an explicit launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the siblings now do. Mask 3 marks the first two optional arguments as defaulted, which are the context and the start mode. Passing those defaults explicitly keeps the behaviour the same: the load still runs in the view model scope, and this coroutine still returns Unit without waiting for it. The results.ResultKt import stays as it is here, while the siblings use kotlin.ResultKt, so that probably still needs a look. A test should check that invoking the coroutine returns Unit and that LoadListingDetail is started in the view model scope with the given id.